Code that needs to open app pages has to import the navigator class directly, while every other service is reached through the shared static service accessors. Navigation should be available through that same accessor class, and code holding an instance of it should also work.

Today ServiceProvider offers static accessors such as getChatProvider, which casts the activity helper's app context, but nothing for navigation. Callers like the teenagers status dialog and the fast reply adapter reference BaseNavigator and call BaseNavigator.getInstance() themselves, so page opening bypasses the one place where services are looked up. I plan to add a static getAppController that simply returns BaseNavigator.getInstance(). Wrapping the existing singleton is better than keeping a second navigator reference here, because it cannot drift from what BaseNavigator hands out.

Some callers probably reach the static accessors through an object, so I also add a getInstance that returns a single static ServiceProvider. Its field is declared below the method, which is fine for static initialisation, but I still need to check that the BaseServiceProvider constructor can be called from here. Call sites then switch to ServiceProvider.getAppController(), and the dialog drops its direct BaseNavigator import. A test should pin that getAppController returns the same object as BaseNavigator.getInstance(), and that getInstance returns the same non-null object on every call.